Comment emoji decoding in the chat UI helpers works on an old multi-info message type. The comment model and the update task now parse and build comment multi-info with the picture-emoji proto type, so these helpers no longer line up with their callers. Make the extension and the Java-facing static helper decode the first emoji of that proto into EmojiInfo. Keep the current null-and-log behaviour for empty lists, null buffers and parse failures.

Right now the toEmojiInfo extension and ChatUiUtils.toEmojiInfo take MmsgMultiInfo. The extension takes the first entry of emojisList and reads its buffer. It turns the buffer into a string with an unclear method, t(), then Base64-decodes that string and parses EmojiInfo. CommentItemData already does PictureEmojis.parseFrom(...) and hands the result to ChatUiUtils.toEmojiInfo. UpdateCommentTask builds a PictureEmojis too. So the helper's parameter type has to match. I'll switch the import and both signatures to PictureEmojis. I'll keep the static wrapper rather than dropping it, since callers go through ChatUiUtils.

The buffer field is probably a protobuf ByteString. I'll use its standard toStringUtf8() instead of the odd accessor. The bytes hold Base64 text, so UTF-8 decoding keeps the same string before Base64.decode.

The runCatching wrapper stays, along with the two log paths. A null first buffer logs info and returns null. A decode or parse throw logs an error and returns null, so a malformed buffer still never reaches the caller as an exception. An empty emojisList gives a null buffer through firstOrNull, which covers the empty case. Other callers of the old MmsgMultiInfo overload still need a look.

A test should feed a PictureEmojis whose first emoji buffer is Base64 of a serialized EmojiInfo and expect an equal result. It should also cover an empty list and a non-Base64 buffer, and expect null for both.